Several SDK tests count how often a callback name appears in the recorded `calls` list by building a stream, filtering it and counting. The idiom is verbose and repeated across test files. It probably also depends on stream support that the test setup may not guarantee. These counts should be expressed in a simpler, more direct form, with assertions and wait conditions unchanged in meaning.

In this test class, the ad-close test and the failed-load test count entries with `calls.stream().filter("adClosed"::equals).count()`, and the same for "adLoadFailed". The same stream, filter and count pattern appears in the start/events test for "connected false". The standard library already has a one-call way to count equal elements in a collection, `Collections.frequency`. It reads better and avoids the stream pipeline. That probably matters if streams are a concern for the project's Java or Android level, though I'd still check the build settings. I'll import `java.util.Collections` in both test files and replace every occurrence instead of adding a local helper, since the library call is already short.

One subtlety is the return type. `count()` gives a long, while `frequency` gives an int. `assertEquals(1, ...)` and `assertEquals(2, ...)` still widen to the long overload, and the `== 2` and `== 3` checks inside `waitFor` still compare exactly. Both approaches iterate `calls` the same way, so I'm not changing whatever thread-safety `calls` has while callbacks arrive during `waitFor`. The tests should assert exactly the same counts as before.